The ledger loader still reads node attributes through `getString(name, default)` on `Node`. Neighbouring loaders are being moved onto `getAttributeOrDefault(name, default)`, the name that states what the call does: return the attribute's value, or the given default when it is missing. This file should use the same accessor everywhere, so reading ledger entries, fallbacks and cells stays consistent with the other loaders and keeps building against the shared node API. Loading behaviour must not change. A missing attribute should still yield null, and the loops should still skip entries whose owner or board cannot be resolved.

Every attribute read in `LedgerManager` goes through `Node.getString`, always with a `(String) null` default. This covers the owner and board lookups in both iterator loops, the style name read under the `hasAttribute("")` check, the fallback elements from `getElementsByName(constants[6])`, and the column name in `loadCell` keyed by `constants[18]`. The surrounding code relies on that null. `findNode` and `findBoard` results are null-checked, `styleName != null` gates `HintEntry.parse`, and `loadCell` returns early when `findColumn` gives nothing.

The other loaders are moving to `getAttributeOrDefault`. In some of them the read was wrongly spelled `setAttribute(key, null)`. `getString` is probably going away or being narrowed, so this file has to follow. The simplest correct step is a one-for-one swap of the method name at each call site, keeping the arguments exactly as they are. I keep the `(String) null` cast because the accessor is likely overloaded and the cast picks the String variant. Dropping it could make the call ambiguous or bind to another overload.

I am not touching the odd empty-string attribute names or the `constants[...]` keys. They are unclear, but they are not the point of this change, and changing them would change which attributes are read. The control flow also stays as it is: the `guard` checks, the early `return` in the second loop, and the `Catalog.boardFor` fallback. Any other callers of `getString` in files I have not opened still need a search, and `ItemBinding.readFrom` now takes a plain `Node`, so that signature is consistent with this accessor.

A test should load a ledger element whose child nodes carry the owner, board and style attributes, and check that assignments happen as before. It should also load one with those attributes missing, and check that the entry is skipped or `loadCell` returns without error, since the default null must propagate unchanged.